The residential invoice line generators (labels, wash, rent) each look up a client's distribution point and cost center themselves, and each writes its own "Distribution point not defined for client" debug message when none exists. This duplicated lookup and reporting should live in one shared place, so the three behave the same and future changes happen once.

Right now InvoiceLineResidentialLabels, InvoiceLineResidentialWash (in two places) and InvoiceLineResidentialRent each call getDipAndCC on their own IPDClient field, pdClient. When the result is null they write a level-2 debug message through custInvGen and continue to the next item. The message text is the same everywhere, "Distribution point not defined for client " followed by the client ID. Labels and Rent build it with a StringBuilder, and Wash uses plain concatenation. All three extend AbstractInvoiceLineGenerator, so that base class is the natural home for one protected helper. The helper takes a client ID, returns the DistributionPoint, and writes the message itself when the result is null.

I fetch IPDClient through Main.getBean at call time rather than moving a pdClient field into the abstract class. That way no subclass has to wire the dependency. The per-class fields and imports can then go from Labels and Wash, and probably from Rent as well, which still needs a look. The helper returns null instead of throwing, because each caller keeps its own continue, so skipping stays a local decision. A test should check two cases. A client with no distribution point produces exactly one level-2 message with the unchanged text and is skipped. A client that has one still gets its cost center on the invoice line.